The expression types for graphics and dictionaries carry unclear placeholder names, `BlockExpression2` and `Dictionary2`, which say nothing about what they represent. Rename them so the names describe their roles (a graphics expression and a dictionary expression), and update every use across the formatter, type constraints, graphics and utility code. Behaviour and output must stay exactly the same.

In this formatter, `formatBlockExpression` takes a `BlockExpression2` and always returns the fixed "-Graphics Expression: use its .show[] method to display when finished.-" string. `formatDictionary` takes a `Dictionary2` and hands it to `formatEnumeratingIndented`. The names are unclear, and the "2" suffix hides that one is the graphics type and the other is the dictionary interface that the concrete `Dictionary` class implements. I am renaming the types to `GraphicsExpression` and `DictionaryExpression`. I am not renaming the formatter methods, so the visitor interface's `formatBlockExpression` and `formatDictionary` keep their names. Only their parameter types change, and their callers stay put.

The signature here has to match `ExpressionFormatterVisitor` exactly, or the override breaks. The interface, `AbstractExpressionFormatter`'s instanceof dispatch, the constraint checks in `BuiltinConstraintSource`, `Counter`, `AnimatedGifEncoder`, and `Dictionary`'s implements clause all have to change together. Any subclass that overrides these methods probably needs the same update. Nothing should change at runtime. A test should confirm that dictionaries still format indented, that graphics values still give the fixed message, and that the "dict" and "graphics" constraints accept the same values as before.